At the moment, every time an app session begins, the lifecycle tracking also pushes the session's wall-clock start time to onTimeChanged. A session start should only record its start time and signal onSessionStart. Time updates should stay with whoever actually owns the clock, not be tied to activity lifecycle events.

Today LifecycleCallbacks keeps a count of started activities. When the count goes from zero, it stores System.currentTimeMillis() in application.timestamp, calls onSessionStart, and then calls onTimeChanged with that same timestamp. That last call mixes session bookkeeping with time notification. Any onTimeChanged implementation gets invoked just because the first activity started. The value it receives is also only the session start time, not a real time change. I intend to drop that call. The timestamp assignment and onSessionStart stay as they are, and the class comment should describe the session start only in terms of the stored timestamp.

Other code probably depends on this implicit call. That includes any VdkApplication subclass overriding onTimeChanged, which needs a look so it still gets its time from somewhere appropriate. A test should start and stop activities in sequence and check three things: onSessionStart fires once per session, timestamp gets set, and onTimeChanged is never triggered by lifecycle events.